View models across the app extend several differently located BaseViewModel classes. Each one reports its StatefulLiveData under a differently named override. Consolidate them onto a single shared base view model with one consistently named hook, so every feature registers its observable state the same way.

LogoutViewModel currently extends app.resources3.BaseViewModel and hands its StatefulLiveData (session, removeSession, profile and the rest, including revokeNotificationToken) to the base through getStatefulLiveDataList. Other view models do the same job under other names: getLiveDataSources, getStatefulLiveDatas, liveDataList, or a liveData property. They also import bases from app.resources3, app.resources3.base, app.modules.core.viewmodel or app.core.viewmodel. That scatter makes the contract hard to follow. Some doc comments, such as the one in ProfileDetailViewModel, still point readers at the old method name.

I am moving everything to app.ui.base.BaseViewModel and renaming the override to getStatefulGroups. The list contents stay exactly as they are, so behaviour should not shift. Because it is one abstract hook, every subclass has to move at once, and the fragment-side viewModels override in SettingLandingPage changes too. The compiler should catch any stragglers. A useful test would confirm that each view model's getStatefulGroups still returns the same live data it reported before.